The home screen still runs on the older set of page base class, app-state holders, cache, lottery-group lookups and helper utilities, while other pages such as the news list and the recharge screens are being moved onto the project's shared page base and shared helpers. Having two parallel sets makes state such as the first-run and force-update flags, cached home data and page navigation easy to split between copies. I want the home screen on the same shared base and helpers as the rest of the app, with no change in what users see or do.

HomeFragment today extends BaseFragment and reaches for global state through several older holders. AppGlobals gives the app context, the main activity and its pageNavigator, plus pageIndex for sizing. AppState holds forceUpdateFlag, isFirstRunFlag, defaultPageSize, pendingLogoutFlag and currentUserPhone. CacheManager stores the award list, the home lottery ids and titles, the cached Home result and banner bitmaps. LotteryGroups answers which codes are sport, jclq, jczq, jcdc, football or in curtAllLottery. AppUtils does dp conversion and debug logging. The other pages moving in step use BasePage, LabelTable, LotteryConfig, LocalCache, LotteryUtils and LotteryType2, so HomeFragment is the one still tied to the old set.

The real need is one source of truth. If HomeFragment flips AppState.isFirstRunFlag or AppState.forceUpdateFlag while the rest of the app reads LotteryConfig, the home request and award refresh probably go out of sync. The same holds for the cache: if saveAwardLotteries writes "cache_lottery_award_key" through one store and another page reads it through a different one, the recent-lottery list could silently reset. Navigation must go through the main activity's pageManager so the page stack is shared with the migrated pages.

I am doing this as a direct swap at each call site, not by keeping the old holders as thin forwarders. Forwarders would let HomeFragment compile unchanged, but they keep the two names alive and invite new code to pick the wrong one. Since the other pages are switching outright, HomeFragment should match them. Behaviour must stay identical. The cache keys stay "cache_lottery_award_key", "Home_LotteryId", "Home_LotteryTitle" and "Home". openLottery still maps 71, 73 and 70 to JclqPage as 71, 85 and 80 to JczqPage as 85, and 30 to BeidanPage. The banner height stays 120 * pageIndex / 320. The slot margin rule stays pageIndex > 480 and a phone other than "M032". The code lists "71", "85" and "30" used for the award groups do not change.

The edge cases are the places where the new holders could differ from the old ones. LotteryType2 must answer containsCode for sport, jclq, jczq, jcdc, football and curtAllLottery exactly as LotteryGroups did, or the loop in saveAwardLotteries that skips same-group codes will record duplicates. LocalCache.getString2 can return either empty or null for a missing key, because loadLotteryTypes checks with TextUtils.isEmpty and falls back to the default lotteryTypes list on either. LocalCache.loadObject("Home") must tolerate a missing entry the way the old loadObject did. BasePage has to provide the same view, getView and lifecycle hooks that onLoadView-style code here relies on.

There is one call left on AppUtils, the setImageBitmap for the first page indicator, and it still needs a look to decide whether its helper lives on LotteryUtils now. Beyond this file, whatever still subclasses BaseFragment, and any code reading AppState or AppGlobals, probably needs the same treatment. Imports must follow, and once nothing references the old holders they can go.

A test should pin down that saving an award for a jczq code and then loading returns 85 first with no second jczq entry. It should check that openLottery routes 73 to JclqPage with 71 and 80 to JczqPage with 85. It should confirm that the first load fires the home request once and clears LotteryConfig.isFirstRunFlag. It should also show that cached home ids and titles survive a reload under the same keys.